The class describing a question-bank item is named Question2. The name says nothing about what the class holds and suggests an unfinished second version. Give it a descriptive name everywhere it is used, in the activities, adapters and tests, so the code reads clearly. Behaviour must not change.

TrueExamActivity keeps its exam questions in a List<Question2>. It passes that list to StudyPointAdapter. On report it reads the current item's id and starts ReportActivity with it. The same type flows through StudyPointSecActivity, SearchActivity, QuestionTypeAdapter, the request results that the tests cast from message.obj, and the application's setExamData and setResultData. I am renaming the class to BankQuestion, because these objects come from the question bank (GetQuesBank, SearchQuesBankRequest). Leaving a type alias is not an option in Java. Keeping a deprecated Question2 subclass would leave two names in use, so a clean rename is simpler.

In this activity only the import, the field type and the local variable in the report branch need to change. Field access such as question.id stays the same. Every other user of the type has to switch too: the adapters, the other activities, the unchecked casts in the tests, and probably the data class file and the request and parser classes. The existing Robolectric tests, such as ExamReportActivityTest and ExamStatsAdapterTest, should compile and pass unchanged apart from the new name. That shows the rename changes no behaviour.